Requests built in the HTTP task class come out wrong for some URLs. Any port or user info in the address is lost, so calls to a service on a non-default port hit the wrong place. Values that callers have already percent-encoded get encoded a second time, so the server receives "%2520" where it expected "%20". Separately, the plain-connection GET path is sent as a POST. Requests should reach the exact host and port given, keep the caller's escapes as they are while still quoting raw spaces, and send GET requests as GET.

Both the POST and GET paths turn the string into a URL, then rebuild it with the five-argument URI constructor from protocol, host, path and query. The comment already says port, user info and fragment are dropped, which explains the wrong-endpoint problem. The constructor's quoting is also the cause of the double encoding. It quotes illegal characters such as spaces, which we want, but it always quotes '%' as well. So an escape such as "%2F" made by a caller who used encode becomes "%252F".

I don't want to drop the constructor, because callers still pass raw spaces and other illegal characters that it quotes for us. Parsing the raw string with the single-argument constructor would reject those. So I use the seven-argument form with getUserInfo and getPort; getPort returns -1 when no port is given, which that constructor reads as undefined. Then I take toASCIIString, turn each "%25" followed by two hex digits back into "%", and parse the result again. This sits in a small static helper that both paths share. A caller who encoded a literal percent as "%25" before hex digits still comes out right, because the replace scans left to right without overlap. A raw '%' followed by two hex digits in the input will now be read as an escape, which seems a fair trade. The fragment is still dropped, and the comment needs updating to say so.

In the HttpURLConnection block, setDoOutput(true) makes the connection send a POST even though no body is written, so I set it to false and say why. Tests should pin down the following: a URL with a port and with user info keeps both; a space in the query becomes "%20"; an existing "%20" or "%2F" passes through unchanged; a "%25" escape survives; and the GET connection reports GET as its method.